The ship selection screen's upgrade bars (bullet size, bullet speed, ship speed, bullet type and ship life) compute their fill fraction with stacked, redundant casts. The matching firing code copies the bullet speed into throwaway local variables before every velocity calculation. This noise makes it hard to see which values are whole numbers and which are already fractional, which is exactly what decides whether a bar divides correctly. The arithmetic should be reduced to the casts that actually matter, and the comments should describe them accurately. Every bar and every bullet velocity must behave exactly as it does today.

Each stat row on the selection screen computes `diff` as (current − baseline) / (max − baseline). It then draws a bar from the right edge of the "-" square across `diff` of the gap to the "+" square. Today the expressions are cast-heavy. Bullet size casts both the numerator and the denominator. Bullet type and ship life cast each operand individually, then the difference, then the denominator. Bullet speed casts both sides, and ship speed casts only the numerator. None of the extra casts change the result. In Java, one float operand is enough to make the whole division a float division, so the rest only hide which fields are integral.

The case that matters is two integers divided by each other. The bullet type comment gives the example: (3−2)/(5−2) would come out as integer 0, and the bar would never grow. For the integer-valued stats (bullet size, bullet type, ship life), I keep exactly one cast, on the parenthesised numerator difference. That is enough to promote the division. I also change the two comments from "casts" to "cast" so they describe the code accurately.

Bullet speed and ship speed are different. The firing code assigns `bulletSpeed` straight into a `float` local and multiplies it into float velocities, which suggests it is a float field. The ship speed row already relies on a single numerator cast. If `bulletSpeed`, `origbulletSpeed`, `maxBulletSpeed`, `shipSpeed`, `origshipSpeed` and `maxShipSpeed` are all floats, no cast is needed there at all. Before dropping those casts I have to check the declarations of all six fields. If any pair of them is integral, dropping the cast would silently zero the bar, which is exactly the bug the comments warn about. I could instead put a uniform single cast on every row. That would be consistent, but it would again imply integer types where there are none. Letting the code reflect the real types is the point of this cleanup.

In the bullet class, every firing pattern declares `float tempBulletSpeed = bulletSpeed;` and then uses the copy for `velX` and `velY`. In the twin-shot pattern, the copy is also reused for the second bullet at `i+1`, and in the three-bullet pattern for `i+1` and `i+2`. If `bulletSpeed` is already a float, the copy adds nothing. I replace every use with `bulletSpeed` directly and remove every declaration. The later patterns use the same name further down, so I need to sweep the whole method; a leftover reference to a removed local would fail to compile. The angle math, coordinates and the `firstTime` flags stay as they are.

For edge cases, the bullet speed comment notes that both differences are negative, because speed drops toward its max. A float division of two negatives still gives a positive fraction, so that row is unaffected. The size comment's note about NaN when the max equals the baseline describes current behaviour. Because a float division still happens, this cleanup leaves that outcome where it is. I also keep the parentheses around each numerator difference so the cast applies to the difference and not just to the first operand. The result is the same for these small values, but it keeps the intent clear.

A test should fix the fractions the comments already quote. Bullet speed with baseline 270, max 200 and current 235 gives 0.5. Ship life with baseline 3, max 5 and life 4 gives 0.5. Bullet type with baseline 2, max 5 and current 3 gives one third, not zero. Each stat should also give 0 at its baseline and 1 at its max. For bullets, velocities for each firing pattern should equal those produced with the old local copy, including the 90° and 95° angles.